Leaving the branch map screen leaves things running behind it. Its background worker threads keep living after the screen is destroyed. The location listener stays registered, and the MapView is never told the screen went away. A branch page that arrives late can still be handled against a dead screen. The discount map screen has the same leak with its executors and location listener. Both map screens should release their workers, listener and map when they are destroyed, and they should ignore results that come back afterwards. Over repeated visits, the leftover threads and callbacks add up.

Today DotMapActivity.onDestroy only calls super.onDestroy(). The screen holds three executors: executorService, compareExecutorService and compareBranchService. None of them is shut down, so their pool threads outlive the activity. The location client keeps mLocationListener registered, and createView.mapView_dot never gets its onDestroy, even though DiscountMapActivity already forwards that call to its own MapView. In DiscountMapActivity, onDestroy forwards to the MapView but leaves scheduledExecutorService, compareExecutorService and comparePreferenceService running, and the listener stays registered too. Its executorService and loadPreferenceService are probably never given a task, so they hold no threads and don't need attention.

In each screen I'll forward the MapView call, unregister the listener if mLocationClient is non-null, and call shutdown rather than shutdownNow. A page already in flight can finish, but no new work starts. That leaves an edge case: a worker can still post message 1 (branches) or DISCOUNT_MSG after destroy. So the handlers check whether compareBranchService or comparePreferenceService is shut down and drop the message if it is. That avoids touching views or maps that are gone. Using the executor's own shutdown state avoids adding a separate destroyed flag.

The test builds the map through Robolectric.buildActivity using the same intent as openMap, which I'm pulling into a mapIntent helper. It first counts threads whose names start with "pool-", then opens a branch dialog so work actually runs on the executors. After pause, stop and destroy, it waits up to 5000 ms for that count to drop back to the starting value or below. That pins down that destroying the screen ends its worker threads.